Every helper in BaseFragmentActivity that starts an HTTP service passes its reply Messenger under a hand-typed string key, such as "com.evnedor.fhsf.setting.UserLogin.message". Each service must read the exact same literal, or the reply never arrives, and nothing catches the failure when the two drift apart. BaseActivity and BaseFragment carry the same fragile literals, and some keys, like the collect add/delete ones, are repeated across files. I want each operation's Messenger key to live in one shared, named place that both the sending and receiving sides refer to, so a typo becomes a compile error rather than a silently lost reply.

Today each request helper in BaseFragmentActivity builds an Intent for one of the services (HttpService, UserCenterHttpService, NewsHttpService). It sets an "api" extra from a constant such as API.VIDEO_DETAIL_API or UsercenterAPI.USER_LOGIN_API, then stores the Messenger under a string literal. The comment above the video detail helper states the contract directly: the Messenger key must match what the service reads, or no reply is delivered. So the api code is already a named constant, while the key that routes the reply is a raw string, and that asymmetry causes the fragility.

The literals have no consistent naming, which makes typos likely and hard to spot. Some use ".setting.", some ".activity.news.", and one is "com.evnedor.fhsf.activity.newsPARENTRT.news_activity.message". The same strings also appear in other base classes. "com.evnedor.fhsf.userCollects.message" and "com.evnedor.fhsf.userDelCollects.message" are used in both BaseFragmentActivity and BaseFragment. A change to one copy would silently break the other callers.

The fix is to add a companion message-key constant next to each existing api constant, in the same holder class: API, UsercenterAPI, NewsAPI, and likewise BaoLiaoAPI, GoodsAPI and IndexAPI for the sibling base classes. Each helper then uses that constant. I name them after the api constant they pair with, such as USER_LOGIN_API and USER_LOGIN_MESSAGE, or NEW_LANMU_PARENT_API and NEW_LANMU_PARENT_MESSAGE, so the pairing is obvious at the call site. I considered deriving the key from the api code at runtime. I decided against it because the services read specific existing strings, and that would change the wire values. I also considered one central key class, but the per-API holders already exist and group the operations by service.

The constant values must equal the current literals character for character, including the odd ones. That means "newsPARENTRT", "setting.VideoChanne", and "setting.RegisterActivity" for registration all stay exactly as they are. This is a rename at the source level, not a behavior change. If I tidied a value here, receivers still using the old literal would stop getting replies. get_news_lanmu and the parent variant in this file use deliberately different keys so the replies reach separate handlers, so they need two distinct constants, not one shared one.

Beyond this file, BaseActivity and BaseFragment get the same treatment. The services that call getParcelableExtra for these Messengers probably still use literals, and they need a look so they read the same constants. Otherwise only half of the duplication goes away. The GOODS_CITY_AREA key is worth a careful check: its value is "com.evnedor.fhsf.baoliao.goodstop_baoliao.message", which does not resemble its name. Its receiver must keep reading that exact value. Anything else that still hard-codes these strings should probably be searched for and switched as well.

A test should pin each new constant's value to the previous literal, so an accidental edit to a key fails loudly. A routing test would strengthen that. It would start each helper with a mock context, capture the Intent, and assert two things: that the Messenger extra is present under the key the matching service reads, and that the "api" extra still carries the expected code. It should also assert that the parent and non-parent lanmu keys stay distinct, and that add and delete collects keep separate keys.